The build plugin that supplies Kotlin synthetic view imports is deprecated, and we want to remove it from the project. This device-connect activity still reaches its views (toolbar, ad view, bottom navigation, the two FABs, app bar, snackbar anchor) through those synthetic imports, so it stops compiling once the plugin is gone. It should get its views from the data binding it already inflates, and the rest of the file should build cleanly under the same setup. Toolbar, ad, navigation, FAB, snackbar and camera-picker behaviour must stay exactly as it is now.

The activity already inflates a `DeviceConnectBinding` into the lateinit `mBinding` and uses `mBinding.model` for state. Its view references, though, come from the `kotlinx.android.synthetic.main.device_connect.*` import. Identifiers like `toolbarConnect`, `fabConnect`, `fabSecondOption`, `navigation`, `appBarLayout`, `placeSnackBar` and `deviceConnectAd` resolve through that plugin. Once the synthetic import is dropped, every one of those references fails to resolve.

I could rewrite each usage as `mBinding.fabConnect` and so on. But the names are spread across a large activity, and touching every call site adds noise and risk. Instead I'll declare private properties with the same names and `get()` accessors that return the matching binding field. Because they are getters and not initialized vals, they read `mBinding` on every access. That keeps the lateinit timing identical to how the synthetic lookups behaved: they only work after the binding exists. The one condition is that nothing touches these properties before `mBinding` is assigned. That already had to hold for the synthetics to find views after `setContentView`, but I'll still check the early lifecycle code. The binding field names have to match the camel-cased layout IDs the synthetics used. I expect they do, but I'll confirm against the generated binding class.

While cleaning up the file, I also want it to compile consistently with the model and listener types it talks to. `showCameraList` overrides a method from the listener interface with `Array<out String>`. I'll change it to plain `Array<String>`, which probably matches how the listener declares it. I'll check the interface declaration before settling on this. The array still goes straight into `setItems`, which accepts it either way.

The model calls `setLockScooter`, `setIdCharLiving` and `setSprintIdLiving` become property assignments: `lockScooter`, `idCharLiving`, `sprintIdLiving`. This relies on the model exposing those as properties, or as Java getter/setter pairs Kotlin treats as properties. I need to confirm each has a getter, otherwise the assignment won't resolve. `setState` stays a method call. The disconnect branch still resets both ids to -1L. The multi-line `if` expression for `sprintIdLiving` in the "stateRoute" branch is wrapped in parentheses so the assignment still spans the lines correctly.

For verification, the main check is that the module builds with the synthetics plugin removed. Beyond that, a quick UI pass should confirm that the toolbar, ad view, navigation and both FABs render and react as before, and that snackbars still anchor to `placeSnackBar`. A test around the broadcast handling should confirm that "STATE_FUNCTION", "SPRINT_ID" and "stateRoute" still write the expected values into the model, and that a disconnect resets both ids to -1.